The in-app bank page crashes when a link or GET form ends in a bare "?" with no fields; it should load the page normally. Links to other sites also open inside the bank's page view, when they should open in an outside app.

Today shouldOverrideUrlLoading splits any URL other than mailto: and tel: that has a "?" after its first character with url.split("\\?"). Java drops trailing empty strings, so for an address ending in "?" the array has a single element. Reading urls[1] then throws before ParamUtils.parseParams ever runs. Passing a limit of -1 keeps the empty query as "", so the parser gets an empty string and the NativeFlag handling can go on. I need to check that parseParams copes with an empty input. A test should send BANK + "/servlet/WAPJspReqServlet?" through the client and assert that the last loaded address carries NativeFlag=0.

For other sites, I compare the target's host with the host of view.getUrl(), ignoring case. When they differ, I hand the URL to an ACTION_VIEW intent and return true. Relative or hostless URLs have a null host, so they stay in the view. If the view has no current URL yet, any link with a host goes outside, which seems acceptable. startActivity can throw when no app handles the URL. I catch that and log it through AppLogger, and still return true, so the page does not move. The mailto: and tel: branch stays as it is.